The J47 test for the recommendation list runs ListManager in a bare Activity under a plain Application, with a hand-made layout and a loop that sleeps between idles. Because of that it proves only that the class works in isolation. It does not show that a user of the real app sees the recommended items. The test should exercise the real recommended-software screen after the app has started normally, as the other journey tests now do. It must still check the listed item, the tap that opens the apk, and the report sent to the market server.

Right now the test swaps in a plain android.app.Application through @Config and builds an empty Activity. It then puts a LinearLayout with a ListView on it and calls new ListManager(activity, new CacheConfig()).show(root, list) directly. It also starts MarketServer itself. After that it loops up to 200 times, idling the main looper and sleeping 30 ms each pass, until twelve rows appear. It asserts that exact count of 12 with the message "two pages (7, then the last 5 as the rows show)". So the app's own Application never runs, its startup never runs, and neither does the screen whose first page, PromotPage, calls ListManager.show. The test can pass while the path a user actually takes is broken.

I want the test to start the app the way the other journey tests are moving to. That means AppStart.toMain() and no @Config override, so the real application class and its startup run. Nothing in the app starts UISoftwareRecommendedAty, so I build that activity with Robolectric after startup, as the system would. I look the class up by name with Class.forName(...).asSubclass(Activity.class). Then I find the list by the screen's own R.id.promot_lv instead of building one by hand. The sibling SoftRecommendTest refers to the class directly because it sits in that package. Here a name lookup keeps the reference loose. AppStart.idle() replaces the manual looper-and-sleep loop, bounded at 40 passes.

The 12-row assertion goes. With the real screen I only need the list to be populated, so the loop waits until the adapter has more entries than footers. Then it checks that the first item is "Quick Notes". Whether a second page loads depends on how the screen pages, and I'd rather not pin that count to this screen without checking. The explicit MarketServer.start() call also goes. I expect AppStart to bring the stub servers up, but I still need to confirm that. The test still reads MarketServer.stats() before and after the tap. If the server isn't running, the report check would fail, which is the right outcome.

With no activity handle from a bare build, the started-activity check should go through RuntimeEnvironment.getApplication(). ViewResIds.getName needs a context, and the screen can serve as that. The rest stays as it is: measuring and laying out the list at 480 by 2000, reading the name text of child 0, and clicking it.

The test should pin down four things. The real screen shows "Quick Notes" first. Tapping that row fires an ACTION_VIEW intent whose data ends with com.example.quicknotes_2.1.0.apk. A new stats entry reports the tap. Finally, the list fills within the bounded idle loop, so a broken startup fails the test instead of hanging it.